Linkage triggers come back labelled and drawn as the wrong kind. A scene driven by a temperature, humidity, light, door magnet, magic button or homeplug trigger shows up with another kind's name and icon once the home scene screen reads its link type back. The virtual linkage types 1 to 10 must mean the same kind everywhere they are written and read. That way every trigger keeps its own name and picture, and the list the user picks from matches what the scene list shows later.

Here KINDS, KIND_NAMES and KIND_IMAGES are three parallel arrays, and a virtual linkage type 1..10 is their position plus one. Their order now is timer, body, door magnet, temperature, humidity, light, plug, homeplug, magic button, doorbell. The linkType order that fragment.HomeSceneFragment reads back is timer, body, temperature, humidity, light, door magnet, plug, magic button, homeplug, doorbell. So types 3 to 6 and types 8 and 9 point at different kinds in the two places. Only timer, body, plug and doorbell agree by chance.

I could change the mapping in HomeSceneFragment instead. But that side reads types back, and they are probably stored with linkages that already exist, so moving its numbering would relabel stored data. I'll reorder the table here to match. The entries that already agree keep their positions. All three arrays have to move together: one reordered alone would pair a kind with another kind's name or icon. I'll also update the doc comment so it names the order it must follow. Other code that indexes these arrays or hard-codes a type number, such as the trigger list screen, still needs a look to see whether it assumed the old order.

A test should go through each of the ten kinds and check that a linkage created with that kind reads back with the same type number, name and image on the home scene side. It should hit temperature, humidity, light, door magnet, magic button and homeplug in particular, since those are the positions that moved.